The map that registers image loaders uses keys named ItemImageLoader1 through ItemImageLoader15. Those numbered names say nothing about which ship each loader draws, so anyone reading the registrations, or choosing a key to look up a loader, has to open each class to find out what it is. Please give the ship image loaders descriptive, ship-specific names so the registrations read as a list of ships, such as Shuttle, Zephyrus, Thorus, Veles and Perun. The set of registered loaders and what they load should stay the same; only the naming should change.

ItemResolverMap is a HashMap keyed by Class<? extends ImageLoaderBase<?>>. Its constructor registers one instance per class. It does this in three groups: ItemImageLoader1 through 8, then ItemResolver1 through 8, then ItemImageLoader9 through 15. A comment explains that the resolvers share the ImageLoaderBase key type with the loaders, which is why both kinds live in this one map. The numbered loader names hide which ship each loader is for, and that is the whole complaint.

The fix is to rename the loader classes themselves and update the registrations. Each numbered loader gets a ship name. Some take a "ShipImageLoader" suffix, like ShuttleShipImageLoader and PerunAlphaShipImageLoader. Others take just "ImageLoader", like VelesImageLoader and SvarogImageLoader. I'll keep whichever suffix each class ends up with, and I won't force a uniform pattern in this file. I'm leaving the ItemResolver classes and their block untouched, because the task is about the ship loaders. I'm also keeping the map's grouping and order. Since it's a HashMap, iteration order doesn't depend on insertion order anyway. I'll update the comment so it refers to "the ship image loaders" rather than the old ItemImageLoader names.

The hard part is that the renamed classes live in other files. Every class declaration has to be renamed to match. Every other place that looks up the map by the old class literal, or constructs an old loader directly, has to move too, or the build breaks. A search for each ItemImageLoaderN across the project still needs doing. I also need to confirm the mapping from each number to its ship name. Getting it wrong would compile cleanly but attach a ship name to the wrong images. I'll also check whether anything depends on the class name at runtime, such as reflection, serialization, or logging by simple name. That code would change behavior without any compile error.

A test should pin down a few things. The map should hold fifteen ship loader entries plus the eight resolvers, twenty-three in all. Each key should map to an instance of exactly that class. A sample of named loaders, such as ShuttleShipImageLoader and FalconLambdaMk2ShipImageLoader, should resolve to the same images their numbered predecessors produced.